The home recommend-list adapter still refers to the size helper by an unclear name and to the click-event constant by its old upper-case name. Both references should point at the readable, current names so the adapter compiles against the renamed helper and analytics constants, and stays consistent with other adapters.

Today createTagDrawable fetches a drawable, sizes it to a 5dp square through com.blankj.utilcode.util.u_2.dp2px(5f) and sets its bounds only if it is non-null. The click handler for a recommended item calls itemClickListener, then sends BuryUtils.aliBury with AnalyticsEvents.HOME_RECOMMEND_LIST_CLICK_ZT plus the event id. The name u_2 is unclear and hides that this is a dp-to-px helper. The analytics constants are probably being moved to camelCase across the project, and the grid adapter's product click constant, already camelCase, is being renamed too. If so, the old names no longer resolve.

I'll point the size call at SizeUtils.dp2px, which has the same signature, and use homeRecommendListClickZt. The string behind that constant should probably keep its value, so the event stays continuous in analytics. I'll leave the null check, the 5f size and the id suffix as they are. Any other callers of the old names still need a look. A test should check that a tag drawable is 5dp square and that a click sends the same event string as before.